Date helpers for computing week, month and year ranges are imported from several different places across the app. This file uses app.main.core.util.DateUtil, and other screens pull a DateUtil from app.common.core.util, com.bx.adsdk or h.p.a.b0. The category statistics screen should use the same shared date utility as the rest of the app. Then week ranges shown in its header and in its calendar popup come from one definition. The screen's week handling should stay as it is today.

In the category statistics activity, week handling goes through app.main.core.util.DateUtil in three places. The first is when the header shows the selected range: if timeType is 1, it formats getWeekBegin and getWeekEnd for the model's year and num as "start-end" followed by the statistics caption. The second is when the calendar popup's initSelection gets start and end millis for a week. The third is in the date-select callback, where getWeekOfYear turns the picked start day into a week number. Other screens do the same work through different DateUtil classes, so week boundaries can differ between screens depending on which helper each one imports.

I'm pointing everything at the single app.util.DateUtils2 that the statistics, fund-account, plan-save and import screens are also moving to. Keeping this activity on its own DateUtil would leave the inconsistency in place. The calls keep their shapes: getWeekBegin(year, num), getWeekEnd(year, num) and getWeekOfYear(year, month, day). So here it is only an import change plus the call sites. The monthly and yearly branches don't use DateUtil in this file, so they stay as they are.

The edge cases are weeks that cross a year boundary and the first or last week of the year. The begin and end dates, and the week number from getWeekOfYear, have to match what the old helper gave, or the "ignore reselecting the same week" check would treat a reselection as a new pick. A test should pin down the week-begin and week-end dates for a mid-year week and for week 1 of a year, and check that getWeekOfYear applied to the begin date gives back the same num. I also still need to check that nothing else imports the old app.main.core.util.DateUtil before deciding whether it can go.